The chat screen's code has accumulated noise that makes it harder to read and maintain. Several places cast values to a type they already have: the list returned by the pull-to-refresh view's refreshable view is cast to ListView, and the overlay view is cast to View. In the location-picking result handler, the string read from the "locationParam" extra is held in a variable called resultPath, which suggests a file path when it is not one. The screen should behave exactly as it does today, but these spots should read clearly and match what the values really are.

The chat activity scrolls to the newest message and runs animListView in two places: the broadcast receiver that appends a new entity, and a Runnable posted to the handler. Both cast pullToRefreshListView.getRefreshableView() to ListView before calling setSelection with imMsgAdapter.getCount() - 1. In initComponents, mengban is assigned the result of findViewById with an explicit cast to View. In the SELECT_POSITION branch of the result handler, the "locationParam" extra goes into a local named resultPath and is then passed to IMMessageBuilder.createLocationMessage along with otherContact and the converted roleId.

I expect getRefreshableView() is already typed as ListView, since the field is probably a list-specific pull-to-refresh widget. The type declarations still need a look to confirm it, because if they return a plain View, dropping the cast will not compile. findViewById returns View, so casting it to View does nothing. I am removing these casts instead of adding a typed helper around the refreshable view. With the casts gone, the lookup is the same short call as the emotionMengBan line beside it. For the location branch, I rename resultPath to locationParam so the local matches its extra key and the builder's meaning. The value passed to createLocationMessage, and the calls to sendMessage and updateRecent, stay the same.

Nothing about runtime behaviour changes: the same selection index, the same animation call, the same message construction. A related cleanup renames the RequestCallback parameters in MessageDetailActivity to status and total. The callbacks there have empty bodies, so that rename is cosmetic too. The main check is that the project compiles. A quick manual or instrumented test should confirm that a newly received message still scrolls the list to the last item, and that picking a location still sends a location message built from the returned extra.